Mobile accounts (type 7) still derive from the old `Account` base. The other account kinds now build on `UserInfo`, so a stored `UserInfo` of type 7 cannot be turned into a mobile account. Mobile accounts should share the common user model, so all account types load and convert the same way.

Right now `MobileAccount` extends `Account`, and `fromParent` takes an `Account`. For type 7 it copies `uid`, `userName`, `gameToken`, `sdkServer`, `appSecureKey`, `hasPwd` and `bindShow` into a seven-argument constructor, then shares the parent's `extras` map. `ExternalTokenAccount` is moving to `UserInfo`, and the Google, Facebook and URS classes are written against it. That leaves mobile as the odd one out.

I'll change the superclass to `UserInfo` and have `fromParent` accept a `UserInfo`. It will pass `uid`, `nickname`, `token`, `extraInfo`, `extraData`, `accessTokenVerified` and `lastLoginIndicator`, the same set `ExternalTokenAccount.fromAccount` uses. That keeps the two extras-only subclasses consistent. The seven-argument constructor and its super call probably need to match the `UserInfo` field order, which I still have to check. So do the extras getters and any callers that pass an `Account`.

The null and non-7 guards stay as they are. The extras map is still shared rather than copied, as the doc comment says. Tests should pin these down:
- a type-7 parent yields a `MobileAccount` with the copied fields and the same `extras` instance;
- a write through one object shows in the other;
- a null parent or another type returns null.